Opaque white is written as raw hex literals in the drawing code, spelled as both 0xFFFFFFFF and 0xffffffff, in the onboarding illustration view and the neon brush style. The project should refer to white through the named platform constant, so the colour reads clearly and is spelled one way everywhere.

In OnboardingIllustrationView, the white curve stroked over the blueprint lines passes 0xFFFFFFFF to strokePath. In drawThemeHalf, the card's fill is passed to roundRect as lowercase 0xffffffff. NeonStyle sets its hot core paint with 0xFFFFFFFF. All three mean opaque white, but a reader has to decode each hex value, and the mixed case makes it look like the values might differ. I am replacing them with android.graphics.Color.WHITE, which has the same ARGB value, and adding the Color import to each file.

I prefer the platform constant to a project-level colour constant. It needs no new definition, and the intent is obvious where it is used. Rendering does not change, because the int is identical, so no behaviour test is required. Compiling is enough to confirm the import. The other hex colours in these classes are probably true design tints with no named equivalent, so I am leaving them as they are. Other places that spell white in hex still need a look.